LocationTracker2 still points at the old names: it imports ConnectionType from com.peltafen.base.net and gets its distance from DistanceCalculator.distanceMeter. The rest of the app has moved to NetworkType and to a single shared distance helper. This tracker needs to follow so it still builds and measures distance the same way as the other screens.

LocationTracker2 holds a public connectionType field, typed as com.peltafen.base.net.ConnectionType and set to UNKNOW by default. That type is being renamed to NetworkType in the same package. The distance method gets the current point from getBestLatLng(), then calls DistanceCalculator.distanceMeter(currentLatLng, to) inside a try block and rounds the result. The node tracker, the region dialog and the GPS replay all now use CollectionUtils.distanceBetween(LatLng, LatLng). I'll switch this call to that too, rather than keep a separate distanceMeter path, so every screen computes metres the same way.

DistanceCalculator itself remains as a class, since the new DistanceUtil extends it. I still need to check that distanceBetween returns the same unit as distanceMeter did. Because the result is still rounded, the caller should not notice a difference. The null checks on to and currentLatLng stay as they are. Anything that reads connectionType has to move to NetworkType.UNKNOW. A test should check that the rounded distance matches the old value for a known pair of points.